The suspend-and-continue tests, and the game state they poke at, use field names that say something else. "isRetrying" actually means a suspended game exists. "isGameOver" means "resume the suspended game". "hintsUsed" holds the story stage, and "itemsUsed" holds the game mode. Anyone reading the tests is misled about what they check. The tests should read in terms of suspended games, resume requests, story stage and game mode, with the same behaviour asserted as today.

The suspend tests set and assert static fields on GameData whose names don't match their use. The menu reads isRetrying to add the extra entry at index 6, so that field really means a suspended game is stored. Choosing that entry sets isGameOver true, so it works as a resume request. GameFlow branches on itemsUsed == 0 to pick the story scene, which makes it the game mode. hintsUsed receives the stored stage. The state class is being renamed alongside: isRetrying becomes hasSuspendedGame, isGameOver becomes resumeSuspended, itemsUsed becomes gameMode, and hintsUsed becomes storyStage. Once those go, the test no longer compiles, so it has to follow.

I'm only renaming references here. The values and the flow stay as they are. The first test still expects 3 as the story stage after continuing and expects the suspend flag cleared after one continue. The result-screen test still clears the resume flag and sets the mode to 1 before starting LevelResultScreen, then expects the suspend to be gone. I won't change any assertion, because the point is that behaviour is unchanged. If a renamed test now fails, that means a mapping went to the wrong field, not that the logic changed. The risky spot is the third test, where two different old fields, isGameOver and itemsUsed, map to resumeSuspended and gameMode. Swapping them would silently alter what the test exercises, so I'll check those two against how MainMenu and GameFlow now use them.